In the handwriting tests, two tests repeat the same steps to tap a sentence in the article practice list: find the sentence RecyclerView, wait for it to fill, then click the item at a position. The copies have already drifted, because only one of them idles the main looper after the click. Tapping a sentence should happen the same way in every test, and the looper should settle afterwards each time. That way later tests can reuse the step without copying it or getting the timing wrong.

Right now writesChosenSentenceCharacterByCharacter and vipSentencesStayBehindTheVipOffer each look up rvMainSentence on the CnArticlePracticeActivity. Each calls find(sentences, "") so the list is populated, then calls performClick on the item view of the view holder at adapter position 0 or 1. The VIP test then calls ShadowLooper.idleMainLooper() so the OpenVipDialog fragment is posted before it asserts. The first test does not idle, and goes straight on to click tvDiy. That difference has no purpose, and it could hide or cause ordering problems if the click posts work.

I'll add a private helper, tapSentence(practice, position), that does the lookup, the find, the click and the idle. Both tests will call it. The file already uses small private helpers like write(pad) and next(...), so a helper fits better than a shared setup or a parameterised test. The two tests diverge straight after the tap. Taking the activity and the position keeps the helper general. The `!!` on findViewHolderForAdapterPosition still fails loudly if the item is not laid out.

The edge to check is the first test. It now idles the looper before clicking tvDiy. That should only flush pending work from the sentence click, and it probably leaves the chosen sentence and the later title check ("三字经三字经") unchanged. I still need to confirm it by running the test. The VIP test keeps exactly the same behaviour. No production code changes. Both tests should still pass and keep pinning the same outcomes: the chosen sentence feeds the dictation screen, and a VIP sentence opens OpenVipDialog.